The status screen's handler is wired to the activity through interfaces with unclear names (p_2, X0_2, d_2, b_2) and single-letter methods such as c() and f(Object). Its result callback has to cast an untyped object. Tab selection from the bottom navigation or navigation rail does not go through this handler at all. After the user returns from preferences, the tab that gets re-selected does not match the page mapping the navigation uses, and the trace-log switch is read from the wrong settings object. The handler should plug into the standard splash, toolbar, navigation-bar and activity-result callbacks, and re-select the right tab.

Today StatusActivityHandler implements four interfaces whose names and methods tell me nothing. c() keeps the splash up while activity.appState.getDevice() is null. f(Object) casts its argument to a result type and logs a field called q. onMenuItemClick launches PrefsActivity through activityResultLauncher.a(intent). Nothing in the handler answers a tab tap on the navigation bar. The cast in f only works while the callback is wired to the one launcher, and the call sites depend on these unclear types. I want the handler to say what it is: a SplashScreen.KeepOnScreenCondition, a Toolbar.OnMenuItemClickListener, a NavigationBarView.OnItemSelectedListener, and an ActivityResultCallback<ActivityResult>.

With typed interfaces, c() becomes shouldKeepOnScreen() and keeps its body unchanged. f(Object) becomes onActivityResult(ActivityResult), so the cast goes away and the log reads getResultCode(). The launcher call becomes launch(intent). That requires StatusActivity to declare activityResultLauncher as ActivityResultLauncher<Intent> and register it with a standard contract, and it already moves that way. The binding reference also changes from m_Binding to activity.binding. The content binding and the two nav views now come from the binding's first, second and third slots. I still need to confirm those slots hold what the casts expect, in the layouts both with and without a rail.

The reload order stays the same. Settings are loaded right after the result code is logged, so the logging check sees what was just edited. The flag, however, has to be read from model.unitNames.traceLogEnabled, after loading unitNames, and not from settings.logEnabled. I should check that unitNames really is the object the preferences screen writes the trace-log switch into. Otherwise logging would silently stop following the switch.

For the tab re-selection, the current code maps page 1 to map, page 2 to tacho, and everything else to status. That does not line up with how TypedDelegate.onNavigationItemSelected translates item ids into pages. The new mapping is page 1 to the satellites item, page 2 to the terminal item, and any other value, including 0 or 3, to the tacho item. These are the ids TypedDelegate maps to those pages. I could have invented a separate lookup here. Keeping one source of truth, the delegate's mapping, avoids the tab and the page drifting apart. If both btmNavView and ralNavView are null, nothing is selected. When both exist, the bottom navigation still wins.

The new onNavigationItemSelected delegates to new TypedDelegate(this, 1). That delegate answers the way a menu callback does, where false means handled. So I return its negation, and the navigation bar then shows the item as selected. Reusing the delegate keeps the page-switch logic in one place rather than duplicating it. The drawer takes the same approach through NavigationItemHandler and Dispatcher. onMenuItemClick keeps returning true for every id, unknown ones included.

Tests should pin down several behaviours. shouldKeepOnScreen should be true exactly while getDevice() returns null. onActivityResult should reload settings before deciding to open the log file. It should open the log file only when traceLogEnabled is set, and it should restart GNSS. For tab pages 0 through 3 it should select the expected item id on whichever nav view exists, and do nothing without one. onNavigationItemSelected should return the inverse of the delegate's answer. A menu click on the settings item should launch PrefsActivity with the device extra set to true.